In the Now Playing screen's data binding code, the play and previous controls carry each other's names. The field called `playButton` receives the previous-track click listener. The field called `previousButton` receives the play icon, the pause visibility and the play click listener. Local variables and a comment carry the same mix-up: the "previous" icon is really `getPlayIcon()`. The screen may work, but anyone reading or touching this code, or calling these fields from elsewhere, is misled. Each control's name should match what it actually does, in both portrait and landscape, with no change in behaviour.

Today the binding class wires listeners and attributes that do not match their names. In `executeBindings`, `playButton.setOnClickListener(prevClickListener)` and `previousButton.setOnClickListener(playClickListener)` are called. The drawable fetched by `viewModel.getPlayIcon()` is stored in a local named `previousIcon` and set on `previousButton`. The value from `getPauseVisibility()` lands in `previousVisibility`, which also goes to `previousButton`. The comment in `onChangeViewModel` repeats the error and says that field id 19 refetches "the previous icon". In fact it belongs to the play icon under mask 10241. So the view behaves as a play button, yet the field that holds it is called `previousButton`.

The root cause is in the abstract base `NowPlayingBinding`. The constructor parameters and fields for the fifth and seventh views are labelled the wrong way round. The slot that carries the previous-track view is named `playButton`, and the slot that carries the play view is named `previousButton`. Everything downstream inherits that swap. I could leave the base alone and only rename locals in the implementations, but that keeps the public fields wrong. Every caller would still have to know that `playButton` means "previous". The correct fix is to swap the labels at the source. The base field, constructor parameter and assignment positions stay fixed, and only the names change. After that, the implementations simply use the right names.

In this class, that means renaming `previousIcon` to `playIcon` and `previousVisibility` to `pauseVisibility`. It also means setting the play icon and the pause visibility on `playButton`, and giving `previousButton` the prev listener and `playButton` the play listener. `nextButton` keeps the next listener. The `setTag(null)` calls get reordered to previous, next, play, which is cosmetic. The dirty-flag masks (10241, 12289) and the `loadingIndicator` play listener stay as they are. I correct the comment so it talks about the play icon.

The landscape implementation has the same problem. Its locals `viewModelPrevListener` and `viewModelPlayListener` are filled from the opposite getters, and `viewModelPrevIcon` and `viewModelPrevVisibility` actually hold the play icon and pause visibility. Those need the same renames and swaps. The part where landscape applies these locals to views still needs a look, so that each renamed local lands on the matching renamed field. Any fragment or activity that reads `binding.playButton` or `binding.previousButton` directly also needs a look. Code that used the old names to reach the right view will now silently get the other button.

The key edge case is that runtime behaviour must not move. The same physical view must keep the play icon, the pause visibility and the play listener, just under its correct name. A test should inflate both layouts with a stub `NowPlayingViewModel`. It should then check that `playButton`'s drawable is the play icon and that its visibility follows `getPauseVisibility()`. Clicking `playButton` should invoke the play listener, and clicking `previousButton` should invoke the previous listener. Firing field id 19 should refresh only `playButton`'s icon.